When a byte array is compared against a hex-encoded string, the decoded bytes become a string through ISO-8859-1, but the rest of the comparison still uses whatever charset was set before. Hex input should be handled consistently as ISO-8859-1 throughout, so comparisons give correct results.

In both comparison paths of ByteArray, when hex is true I decode sem with Conversions.hex2byte and build a String using "ISO-8859-1", which maps each byte to one char. The comment says as much. But charset keeps its earlier value, either one derived from the input or userCharset. So the later part of the comparison probably encodes or decodes that string with a different charset, and any byte above 0x7F can come out changed and fail to match. The catch block already clears charset on failure, which shows that charset is meant to describe how sem is interpreted.

The fix is to set charset to "ISO-8859-1" right after a successful hex decode, inside the same braces, in both places. I considered leaving charset alone and re-encoding sem later, but that would duplicate the logic. Setting charset keeps the existing failure fallback intact. A test should compare hex input containing bytes of 0x80 and above while a non-Latin-1 charset such as UTF-8 is selected, and expect a match in both paths.